The slide-to-activate switch on the voucher details screen seems to keep asking for layout passes, so the screen never settles. The same probably holds for the redeem switch on the active voucher screen. The track should still keep at least its laid-out width. Once the width is known, the view should go quiet, so the screen and any test that waits for it can move on.

Right now the global layout listener on activateVoucher calls setSwitchMinWidth with the switch's current width on every layout pass, whether or not anything changed. Setting the minimum width probably requests a new layout. That pass fires the same listener, which sets the width again, and so on. The tree never goes idle, which would hurt battery use and any test that waits on the main looper.

I could remove the listener after its first call. But then a later width change, such as a resize or a parent being laid out differently, would no longer update the track. Instead I compare getSwitchMinWidth with getWidth and set the value only when they differ. A real change still updates the track. Once the two match, an unchanged width does not call setSwitchMinWidth. The first pass may also see a width of 0 before the real layout; the guard handles that, since a later pass with the real width differs again and gets set.

The redeemVoucher switch in VoucherActiveFragment needs the same guard. A Robolectric test should walk the flow from the inbox through details, confirm and active, with a won voucher. Its waits should finish rather than stall on layout churn.